HeaderReader reads HTTP/1.x header blocks, but it depends on classes with unclear single-letter names (h_2, t_2, and methods A, b, e). It should read headers through the ordinary okio buffered source and okhttp headers API, so it builds against those libraries and its calls can be followed.

Today HeaderReader takes an h_2 source and builds a t_2 through a_2(). For each line it calls source.A with the remaining byte budget, which starts at 256 * 1024, and subtracts the line's length from that budget. It stops at an empty line, feeds every other line to b(), and returns e(). The comments say this keeps all header lines together within 256 KiB. From that behaviour these calls probably map to readUtf8LineStrict, Headers.Builder.addLenient and build. I will keep the names h_2 and t_2 as import aliases of BufferedSource and Headers, so the class signature and body stay as they are apart from the method names.

addLenient is internal in okhttp, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The speed estimator file gets the same treatment for polyFitLeastSquares. I could write my own header parsing instead, but that would drift from okhttp's lenient rules. A test should feed a Buffer with a few header lines and a blank line and check the values it gets back. It should also check that input ending before the blank line throws EOFException, and that the shrinking limit still applies.